The push registration code builds its HTTP requests with bare integers for the method: 0 for the token lookup, 1 for registering a device and sending a device message, 2 for updating device info, and 3 for removing a device. Nobody reading the code can tell which verb each call uses without knowing Volley's internal numbering, and a wrong digit would send the wrong verb with nothing to flag it. Each request should state its HTTP method by name, so the intent is clear at the call site. Behavior must stay exactly the same: same verbs, same endpoints, same payloads.

Every call that builds an NcHttpRequest in this manager passes a raw integer as the first constructor argument. The token lookup in the registration flow and the one in the later lookup path both pass 0. The POST to "/mobile_push/v1.0/devices" and the send-message call to "/users/v1.0/user/device/message" pass 1. The update to "/mobile_push/v1.0/device" passes 2, and the delete to the same path passes 3. The endpoints and listener comments give a rough hint of what each digit means, for example "no POST is sent" near the lookup. Still, the digit itself carries no meaning, and a reviewer has to remember that Volley numbers GET as 0, POST as 1, PUT as 2 and DELETE as 3.

The cause is simply that the code never refers to the named constants in com.android.volley.Request.Method. I am inferring that NcHttpRequest (probably through BaseHttpRequest) passes this integer straight on to Volley's Request. I should confirm that in the base class before relying on it. If it does, then Request.Method.GET, POST, PUT and DELETE hold exactly 0, 1, 2 and 3, and swapping them in changes nothing at runtime.

The other option would be an enum or a set of constants of our own in the http layer. That would add a mapping that has to stay in sync with Volley and would touch the shared request classes. Using Volley's own Request.Method keeps the change to this one file. It needs only an import of com.android.volley.Request, and it reads the way any Volley user expects. It also can't drift, because those names are what the numbers mean in the first place.

The edge case worth checking is that each digit maps to the verb I think it does. The update call with 2 should be PUT and the removal with 3 should be DELETE, and the endpoint semantics agree with that. I'll also make sure that importing Request doesn't clash with any other class named Request in this file. The nested NcHttpRequest declared inside the registration callback reuses the variable name request, but that is a local variable, not a type, so it shouldn't conflict. No other files need to change, assuming the constructor signature stays an int.

For tests, the behavior to pin down is that each operation still sends the same method to the same path. A test that captures the request built by the token lookup, registration, update, removal and message send should assert that getMethod() returns GET, POST, PUT, DELETE and POST respectively. That guards against someone later mistyping a constant. It also documents the expected verb for each endpoint more clearly than the old digits did.